The method that opens the company address screen names its int parameter as an address id. Callers actually pass a company id, so the name and its comment mislead readers into passing the wrong id. The code should say clearly that it takes a company id.

Right now goCompanyAddress(int addressId, String hashValue) turns that int into a String, puts it in a Bundle under "KEY_COMPANY_ADDRESS" next to "KEY_HASH_VALUE", and starts CompanyAddressFragment. The value passed in is the company's id, not an address record id. The names addressId and "The address id is passed as a String" say otherwise. That is how someone ends up calling it with the wrong id. Neither the key string nor the conversion is the problem. The problem is the naming.

I'm renaming the parameter to companyId and rewording the comment to match. The bundle key stays "KEY_COMPANY_ADDRESS", and the String.valueOf conversion stays too. I considered renaming the key, but CompanyAddressFragment probably reads that exact string. Changing it would mean editing the receiver as well, and that adds risk for no real gain. Behavior stays exactly the same: callers pass the same int and the fragment gets the same string. I should still check that the call sites really pass a company id. No new test is needed beyond making sure the bundle still holds the value as a String.